The LiveData change handlers in the data-binding implementation classes compare fieldId against a bare 0 to detect a whole-value change. That meaning lives nowhere but in scattered comments. Each check should name the module's own "all fields" binding identifier, so the intent is explicit and stays correct across modules.

In PerfectUserInfoActNewBindingImpl, onChangePerfectUserInfoActVMAvatar and onChangePerfectUserInfoActVMBirthday each test fieldId == 0. On a match they set their dirty bit (0x1L or 0x2L) under synchronized(this) and return true. Any other fieldId falls through to return false. The literal 0 stands for "the whole observed value changed", but nothing in the code says so. The same pattern repeats across many binding classes, some of which carry comments to explain it. I want to replace the literal with the generated BR._all constant of the module that owns each binding. Here and in most app screens that is lq.yz.yuyinfang.BR._all. WebViewAct and CallEvaluationDiaFrg use lq.yz.yuyinfang.baselib.BR._all.

The dirty-bit values, the locking and the return values stay as they are. Only the comparison changes. I still need to confirm that _all in each referenced BR class is 0. If it is not, the behaviour changes. Other binding impls not in this set probably need the same edit.

A test should check one thing per handler: passing BR._all sets the bit and returns true, and any other field id leaves mDirtyFlags untouched and returns false.